Several Moxy-style `$$State` classes declare their view methods with non-null parameters: error text, messages, phone numbers, and the toolbar back-button callback. Presenters that want to pass null have no way to do it. A missing error message, or "no custom back action", cannot flow through the state and reach the view. The state classes should accept nullable values for these parameters, in line with the view interfaces. They should queue those values and replay them to the view unchanged, so that null reaches the view exactly as the presenter sent it.

In `SurveyListView$$State`, `showError(errorText: String)` wraps the text in a `ShowErrorCommand`. It runs `beforeApply`, returns early if no view is attached, and otherwise applies the command. `initToolbarBackButton(iconRes, callback: () -> Boolean)` does the same thing with an `InitToolbarBackButtonCommand`. Both commands use `AddToEndSingleStrategy`, so the last value stays queued and is replayed to every view that attaches later. The parameters are non-null, which makes null impossible to express. Because this class implements `SurveyListView`, its overrides also have to match the interface signatures. If the interfaces are being relaxed to `String?` and `(() -> Boolean)?`, the state classes have to follow. I still need to confirm that in the interface files.

The fix is to make both the override parameters and the command constructor properties nullable, and to pass them through untouched. I don't want to substitute an empty string or a no-op lambda inside the state. That would hide the presenter's intent, and the view is the right place to decide what null means. The same change applies to the sibling states: IprRequestListView, SelectHazardLocationView, ParkingView's `showInfoDialog` message, IPRDocumentsView, and IPRMainView's `makeCall`. Other state files probably need it as well.

Any view implementation that now receives a nullable value has to handle null itself. That means a fallback error text, hiding the back arrow or using default navigation, and guarding `makeCall` against a null number. A test should call `showError(null)` and `initToolbarBackButton(icon, null)` with no view attached, then attach a view and check that it receives null for both. A second test should check that a later non-null call still replaces the queued command under AddToEndSingle.